Two integration tests in ToolsJobs no longer match how the records management server behaves. The bar code test creates a Record directly at the root of the File Plan, but a Record probably has to live inside a Folder, so the bar code never gets checked. The auto-classification rule test expects the text "Record not found." when a rule names a source folder that does not exist, but the server now reports this as error code 28. Both tests should pass against the current server while still checking the same behaviour.

In givesANewRecordTheNextBarCode the test logs in as admin, turns on auto-generated bar codes with prefix "TB-" and next value 500, and then inside the try block looks up the File Plan view id and the Record component definition id by regex-scraping admin pages. It posts a new Record named "Tools bar code" with SrcCmpntID "0", so at the root. It then browses the root of the view, pulls out the new component's id and expects "TB-500" on its view page. If the server refuses a Record at the root, no such component appears, the regex fails to match, the "id" is the whole page, and the assertion fails with no useful cause.

The fix is to give the Record a parent. From the same workFlowList.do page I also scrape the Folder definition id, so I fetch that page once and reuse it for both regexes. I create a Folder named "Tools bar codes" at the root using the usual filePlanComponentSave.do form, browse the root to find its component id the same way the test already finds ids, and then create the Record with SrcCmpntID set to that folder. The browse that finds the Record also has to use componentID set to the folder's id, not 0. The names need care: the folder is "Tools bar codes" and the record is "Tools bar code", and each regex ends with the name followed by "<", so neither matches the other.

I do the lookups and the folder creation before the bar code config is saved, outside the try. The finally block is probably there to undo the bar code settings. Setting up the folder first means a setup failure throws before the config changes. A post-first-then-scrape order, as the old code did with page, would also work, but scraping the navigation page after the post matches how the record id is found and makes no assumption about what the save response contains. I should still check whether the finally block, or some shared cleanup, removes the test folder as it removes the record. If it does not, the folder is left behind, and a second run would add another "Tools bar codes" at the root, where the greedy regex could pick the wrong one. That is worth a look.

In the rule test, saveNewRule.do with sourceCmpntFullPath "/No such folder" now answers with an error page, not "Record not found.". I assert on "Error code</b>&nbsp;28<" so the check is tied to that exact code and not to wording that may change. The trailing "<" stops it from matching a code such as 280.

What the tests must pin down stays the same: the first record created after the config gets the prefix and next value, "TB-500", and a rule pointing at a missing source folder is rejected. After that the rule "Tools bills" is deleted and must not appear.